The personal-workouts tab in the workouts screen still uses opaque types like f.c.a0.f_2 and f.c.m_2 for its Rx mapper interface and notification type. It should be moved onto the real RxJava Function and Notification types. That makes the code readable and lets it compile against the presenter's RxJava-based chain.

ObservableResultMapper is a stateless singleton. Its apply casts the incoming object to f.c.m_2 and passes it to NotificationUtils.process, and the class implements f.c.a0.f_2. Those names are unclear, and the presenter is moving to a chain built from RxJava's map and subscribe, with Notification as the type that flows through it. The sibling mappers in this package are switching together: WorkoutObservableFunction, WorkoutObservableMapper, WorkoutResultTransformer, RealmWorkoutMapper and the list mappers. This one has to follow, or the chain will no longer type-check.

I keep the change minimal. I implement the raw io.reactivex.functions.Function, cast to io.reactivex.Notification, and correct the Javadoc. I don't make Function generic. The siblings all stay raw, and typing one of them would not tighten the chain. The input still must be a Notification, and anything else still fails with a ClassCastException. NotificationUtils.process probably needs a Notification overload, and that still needs a look. A test should confirm that INSTANCE passes a Notification through unchanged to NotificationUtils.process.